When the server refuses a firmware download with 403 because the session is no longer valid, the firmware upgrade screen gives the user no explanation. This happens for both kinds of update, PH1 and SM2 watches. The user should instead see the "session not valid" message in a dialog, so they know to sign in again rather than waiting on an update that will never start.

Both download paths, `FirmwareUpdater` and `FirmwareUpdater2`, subscribe `downloadFirmware` on `Schedulers.io()` and then go straight into a `flatMap`, so its `apply` runs on a background thread. The success branch only returns the `fetchRawByUrl` observable. The 403 branch, though, does UI work right there: `updateView.setLoading(true)` in one path and `view.trackDownloadError()` in the other. That work off the main thread probably throws or gets lost, so the auth error dialog never shows. I could wrap each of those UI calls in a post to the UI thread. But the branch has several of them, and each would need its own wrapper. It is simpler to add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`, so the whole decision runs on the main thread.

That has a side effect. The inner `fetchRawByUrl` would then subscribe on the main thread and do network work there. So the inner call needs its own `subscribeOn(Schedulers.io())` in both updaters. The later operators and subscribers may already switch threads, and I still need to check that they behave the same. For tests, I want one case per update flow: a PH1 watch with a hex image and an SM2 watch with an OAD image. In each, the backend refuses the next "GET wearable/firmware/download" with 403 and "Invalid token", and the test waits until a nested dialog shows `error_code_auth_not_valid`.